Across the scene screens, device types are matched against bare integers such as 9, 19, 20, 21 and 100 (the infrared remote-controlled appliances), plus 8, 18, 37 and various switch and socket types. The same lists are copied into several activities, with nothing saying what the numbers mean, so they are hard to read and easy to let drift apart. Type checks should use named device types that are defined once.

In EditSceneActivity, after the device list is parsed into DeviceBaseBean.DevicesBean objects, each device whose getType_id() is 9, 21, 20, 19 or 100 has its deviceConfig parsed as InfraredDeviceInfo. Nothing else goes through that branch. SceneDetailsActivity, CreateSceneActivity and SelectSceneRebDeviceActivity repeat the same five-value test. SelectSceneDeviceActivity has a similar list that also includes 18. A reader has to work out from context that these are infrared-controlled TV, DVD, projector, set-top box and custom devices, and a new type would have to be added by hand in every place.

I'm swapping each literal for a named constant in com.talromex.office.constant.DevType, which means an import in each file. I'll map 9 to FB_REB_BAO_TV_TYPE, 21 to DVD, 20 to PROJECTOR, 19 to SBT and 100 to CUSTOM, keeping their order in the condition. Pulling the test into a shared helper would reduce the duplication further. I'm holding back on that because the lists are not identical: SelectSceneDeviceActivity includes the air type, so one helper would not fit every caller. Behaviour has to stay exactly the same. The constants must equal the old numbers, which I still need to confirm in DevType, and a test should check that each of these type ids still reaches the InfraredDeviceInfo path while other ids are still skipped.